The two 4K down-scale tests in AlbumActivityTest each carry the same long setup. Each registers the media-store provider, grants storage permissions, writes a placeholder clip, fakes a 3840x2160 video track, builds the album, and then polls until the photo list fills. The only thing that differs between them is the clip duration. That copy makes the tests harder to read and lets the two drift apart when the setup changes. I want that shared setup written once, so each test states only its duration and what it checks. Behaviour should stay the same.

Right now aPicked4kClipOpensTheTrimScreenOnItsDownScaledCopy and leavingTheAlbumDuringA4kDownScaleStopsItAndClosesItsDialog both open with the same block. It calls Robolectric.setupContentProvider for MediaStoreRows under "media" and grants PermissionHelper.storagePermissions. It creates CLIP's parent directory and writes 1024 zero bytes to CLIP. It calls TestDevice.videoTrack at 3840x2160 and builds AlbumActivity with the extra "feature" set to 0. Then it loops up to 10 times, sleeping 100 ms and calling idle(), while photoAdapter's items are still empty. The first test uses a duration of 100_000L and keeps only the activity. The second uses 600_000_000L so the export is still running when the page closes, and it keeps the ActivityController because it has to drive the close.

The difference that matters is the return value. The first test takes .get() on the controller straight away. The second needs the controller itself. If I return the ActivityController from a helper, both tests are covered. The first calls .get() on the result, and the second keeps the controller and calls page.get() as it does now. If I returned the activity instead, the second test would lose its way to close the page, so the controller is the right thing to return. The only parameter is the duration in microseconds, since the size, the path and the intent are the same in both. I'll name it openOn4kClip, and its comment will say it lists one 3840x2160 clip of the given length.

The waiting loop should move into the helper too. Both tests rely on the adapter being filled before they call findViewHolderForAdapterPosition(1), so waiting inside the helper keeps that precondition in one place. The helper has to throw Exception because of Files.write and Thread.sleep, and both callers already declare throws Exception. It can be static because it only touches static things: CLIP, idle() and TestDevice. I'll keep the inline comment about the long duration at the call site in the second test, because that is where the duration is chosen.

As for edge cases, the loop bound and the sleep stay exactly as they are, so the timing doesn't change. Robolectric.setupContentProvider runs once per test in both versions, so nothing new is shared between tests. Throttle.lastTime = 0 and the exportThreads() snapshot stay in the tests, after the helper returns. In the second test the snapshot is still taken before the click that starts the export, so where it sits relative to the export start does not change.

No production code changes. The BackgroundRemoveActivityTest setup, which is duplicated in the same way, gets the same treatment with its own open helper. This is a test refactor, so the check is that both album tests still pass unchanged. The trim intent must still point at the down-scaled copy at its size, and leaving during a long down-scale must still stop the export threads within the join timeout and close the dialog.